The quiz view-model extensions, the OpenAI answer timeout among them, keep casting viewModelFlows to QuizFlows and calling getter-style controller accessors. That makes them fragile and noisy. The base view model is becoming generic, and the timeout should work against it directly without unchecked casts.

Today openAiAnswerTimeout waits 60 seconds. It then casts this.viewModelFlows to QuizFlows twice, clears argsTitle and submissionResult, calls updateQuizState with getRandomController(), and shows an ApiError of type ERROR. The casts are needed only because BaseFullQuizViewModel exposes its flows untyped. Now that the base is generic and QuizFlows takes a type parameter, the extension can target BaseFullQuizViewModel<*> and use viewModelFlows as is, since updateQuizState is declared on QuizFlows<*>. I'll use the randomController property instead of the getter, as the sibling extensions now do with quizIdOrEmpty and lessonController. I keep the delay, the order in which state is reset and the error type exactly as they are.

The caller in routeSubmitAnswer switches from dispatch to launchWithContext to start this job. I should check that openAiJob still gets cancelled when a real answer arrives. A test should pin down the timeout path: after the delay, argsTitle and submissionResult are null, the quiz state is rebuilt, and the error is shown.